The search actions that read filter arrays from the session map cast each value to Object[] twice in a row, as in (Object[]) (Object[]) sesFiltr.get("czlRodzW"). The second cast does nothing and makes the code look as if some conversion were happening. It clutters several methods of AbstractWyszukiwanieAction and WyszukiwanieDecyzjiAction and may trigger redundant-cast warnings. I want each of these reads to use a single plain cast. Behaviour must not change: the same keys, the same null and length checks, and the same queries.

In AbstractWyszukiwanieAction, each session filter value is read with a doubled cast. This covers "czlRodzW", "czlRodzDl", "dluznicy" and "komornicy", and "osUpr" from the __FILTR_DECYZJI map. The map is typed Map<String, Object>, so one cast to Object[] is all that is needed. Casting the result to Object[] a second time is a no-op. The same form appears for "dluznikInstytucja" in WyszukiwanieDecyzjiAction. The form is odd, and I can't tell why it was written that way. It adds no checking, because the first cast already fails with ClassCastException on any non-array value.

The fix is to drop the redundant cast and keep a single (Object[]). I considered casting through generics or changing the map's value type. That would spread into the code that fills the session and is a larger change than this cleanup needs. A single explicit cast keeps the existing contract. The comments already document that contract: the stored value must be an Object[], and an empty array skips the query.

Edge cases stay exactly as they are. A wrong type still throws ClassCastException at the same point. For "czlRodzW", "czlRodzDl" and "osUpr", the code still checks both null and length > 0. For "dluznicy" and "komornicy", the outer get(...) != null check comes before the cast, and only the length is tested afterwards. I leave that as it is, since it is already protected. I am not touching the conditions, the filtrZapytania keys ("idOsob", "idDluznikow", "idKomornikowSadow") or the DAO calls. The same pattern probably appears in other action classes too. I should search the project for "(Object[]) (Object[])" and fix every occurrence together, so the style stays consistent.

Because this is a pure cleanup, tests should confirm that nothing changed. For each key, a non-empty array should produce a query, and an empty array should skip it. A non-array value should still fail with ClassCastException. For "dluznikInstytucja", the conversion to a List should still replace the "unknown" values and drop nulls. A successful compile with no new warnings also shows that the cast was redundant.